The blur-background screen test only checks that the mask tools (paint, erase) appear when Choose is pressed and disappear after Process. It never looks at the saved picture, so a regression that blurs the whole photo, or nothing at all, would still pass. The test should prove the visible promise of the feature. After the user paints over the subject and processes, the saved result must keep the painted area sharp and blur the rest of the background. Check this on real pixel data, under a screen setup that behaves the same on every run.

Right now the mask-tool test in BlurBackgroundActivityTest presses Choose and checks that btn_erase becomes visible. It strokes across the FaceSegmentView, presses Process, and then only asserts on optionMode and on the visibility of btn_process and ll_bokehlayout. Nothing inspects BlurBackgroundResult.BitmapHolder.bitmap after that flow. Another test does read that holder, but only for its width of 400. So the actual segmentation-and-blur output has no check at all.

To test the output I need an input where blur can be measured. I'm not sure the picture from EditorHost.photo(400, 600) has enough fine detail to tell sharp from blurred, so I'll make my own. It will be a 400x600 PNG of 2-pixel black and white squares, written to the application cache dir and returned through the GET_CONTENT result like before. Sharp, any small window of it spans the full 0 to 255 range in every channel. Blurred, it collapses towards mid grey. A small helper takes the max minus min red value over the 9x9 pixels around a point, which gives a simple sharpness measure. Once that picture is in use, the EditorHost import goes.

For the pixels to mean anything, the bitmap work has to really run. I'll put @GraphicsMode(NATIVE) on this test so setPixel, compression and whatever blur the screen applies act on real data. That test also covers checkers(), which runs in @Before, so it is on the same graphics mode as the assertions. I'll also fix the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The face view's size, and how the stroke maps into picture coordinates, then stay stable instead of depending on a default screen.

Layout has to be finished before the stroke. The stroke takes face.getWidth() and getHeight() to find the centre, so if the main looper hasn't run the layout pass, those can be zero and the touch lands in a corner. I'll idle the main looper at the start of stroke(). Any other test that uses stroke() gets the same, which only makes it more reliable. After Process I'll idle again, because the result may be posted. Then I press btn_savebmp, which is what fills BitmapHolder.bitmap.

The assertions pin the feature down at two points in picture coordinates. At (200, 300), the centre of the 400x600 picture under the painted stroke, the contrast must stay above 200, so the subject is still the checkerboard. At (200, 100), well above the stroke, it must drop below 60, so the background really got blurred. The gap between those limits is wide on purpose, so blur radius or edge feathering can change without breaking the test. Both sample windows sit inside the picture bounds, so getPixel can't go out of range. This assumes the result stays at picture resolution, which the existing width-400 assertion already relies on. If paint or erase stop reaching the mask, or the blur is applied everywhere or nowhere, one of the two fails. The test's name and javadoc will say it now checks the blur and not only the way back.

The erase step runs before Process and I leave it in place. The subject check at the centre assumes the flow still leaves that area painted when Process runs. If it fails, the first place to look is how the erase step interacts with the mask, not the blur itself.